The view setup in MyFragment's onCreateView is harder to read than it needs to be. Every click lambda names its parameter view1, which sits awkwardly next to the inflated view variable it shadows in spirit. The adapter item-click callback uses the opaque names i and s and calls the handler through a needless MyFragment.this qualifier. A one-use local holds the status bar height. I want this block tidied so the intent of each line is obvious. Behaviour must stay exactly the same: same margins, same navigation targets, same item handling.

Right now onCreateView casts the toolbar's layout params to RelativeLayout.LayoutParams. It stores getStatusBarHeight() in a local called height, which is used only once, to set the top margin. Then it wires up a series of click listeners. The settings and message buttons start AppSettingActivity and SystemMessageActivity. The dashboard, collection, wrong-tests and question-answers entries, and the profile image and nickname, call the matching private navigation methods. Every one of these lambdas takes a parameter named view1, and none of them reads it. The CommonListAdapter item-click listener is written as (i, s) -> MyFragment.this.onItemClick(i).

Nothing is broken. The trouble is readability. view1 looks like a clumsy workaround for the outer view name, and it makes a reader wonder whether the parameter matters. i and s say nothing about what the adapter passes. The comment above the listener already says the second argument is ignored and only the item ID selects the action, so the names should say that too. The MyFragment.this qualifier is redundant because the lambda does not introduce a new this.

My plan is plain renames plus inlining. I'll rename every unused click parameter to v, the usual Android name, so it no longer looks tied to view. The adapter callback becomes (id, title) -> onItemClick(id). I'm inferring that the second value is a title from the string type the old name s hints at, so I should check the listener interface in CommonListAdapter before settling on title. I'll inline getStatusBarHeight() into setMargins, since the local adds nothing.

I'm deliberately not going further. I could replace the repeated Intent/setClass/startActivity blocks with the Intent(Context, Class) constructor, or collapse the duplicated toUserSetting wiring. Doing either would widen a cleanup into behavioural territory. The existing comment about requiring a RelativeLayout parent stays as it is. No other file needs to change. Because this is purely cosmetic, the test is that the code compiles and that tapping each entry, both profile views and a list item still reaches the same destinations, with the toolbar still offset by the status bar height.